When a player clears an answer slot to pick again, the board tiles that come back are wrong. The tiles of that slot and every later slot should return to the board and leave the selection. Earlier picks should stay put. This applies in play, intro and challenge modes.

In updateReselectQuestionHashMap, listCurrentQuestionSelected holds the board index of each picked tile, in pick order. Entry i is the tile sitting in answer slot i. The current loop compares each stored board index with the slot position. It re-enables every tile whose board index is >= position. That mixes two unrelated numbering schemes. Nothing is removed from the list either, so it keeps stale picks. The fix is to treat the list index as the slot. I will walk from the last entry down to position, removing each entry and passing it to changeTagQuestionAtPosition(…, true). Going backwards means each removal leaves the lower indices unaffected. If position is at or past the list size, nothing happens. Position 0 returns every tile.

The same bug sits in PlayActivityModelIntro and ChallengeActivityModel, so they get the same loop. I still need to check whether any caller also trims the list itself; the removal here probably duplicates that work. A test should pick tiles out of board order and clear a middle slot. It should assert that exactly the later picks are re-enabled and that the list is cut to length position.